On this report form page, the shared footer and the save configuration section do not work. Their scripts rely on the client-side error messages and the form-change handling (exit confirmation dialog, exit handlers, clearing messages), and this page never loads them. The date range control's buttons and menu items also get their images from a helper script that is not loaded here. The page should load everything these shared pieces need and set up saving configurations before any saved configuration is restored, so it behaves like the other report forms.

Right now the page's head renders a fixed run of at:script tags, ending with the one in `_jspx_meth_at_script_page_12`, and then moves on to the stylesheets starting at `_jspx_meth_at_style_page_18`. The closing script's Ext.onReady handler stores `document.forms[0]` in the global `form`, turns off autocomplete, calls `onLoadReportConfig(form)` and then makes the form visible. Nothing on the page sets up the save configuration side, and none of the scripts the shared report sections depend on are loaded.

The cause is probably that the report form footer and the save configuration section are shared includes. They expect `ClientSideErrors`, `ConfirmExitDlg`, the exit handlers and `deleteMessages` to exist as globals. The date range control, in turn, takes its button and menu images through `ImageHelper`. On this page those names are undefined, so the shared pieces either throw or quietly do nothing. The sibling report pages are getting the same client-side errors and form-changes scripts right after their last existing script, and all of them also include the load configuration section. So the expectation is the same across report forms, and this page has to meet it too.

I want to follow the pattern the page already uses rather than invent a new one. I'll add one generated method per script, `_jspx_meth_at_script_page_13` through `_15`. Each takes a ScriptTag from `_jspx_tagPool_at_script_page` and sets the page to `/js/image_helper_js.jsp`, `/js/client_side_errors_js.jsp` or `/js/form_changes_js.jsp`. Each returns true on SKIP_PAGE and reuses the tag otherwise, exactly like script 12. I'll call them right after script 12 and before the style block. I could write raw script elements into the body, or load these from inside the shared footer. But the other report pages load the same scripts in their head, so the shared footer would pull them in twice there. Keeping the scripts in the head also means they are defined before any inline body script runs. I'm keeping the order image helper, then client-side errors, then form changes, because the form-changes code probably uses the error helper.

In onReady I'll call `initSaveConfigurationController()` just before `onLoadReportConfig(form)`. Restoring a saved configuration is probably where the save controller first has to be ready, so it goes first. `form` is still assigned and autocomplete turned off before either call, and the form only becomes visible afterwards. Whether this page also needs the load configuration include that the siblings are adding still needs a look. So does whether `registerLoadChangeableCtrls` should be wired up here the way the overtime and cost pages do it.

For edge cases, a SKIP_PAGE from any of the new tags returns early, just like the existing ones, so a skipped include stops the page cleanly. On that path the tag is not handed back to the pool, which matches the current methods. The new calls don't touch anything in the catch handling, so errors still go to the error page as before.

A test should check that the rendered head references the three script pages in that order, after the existing scripts and before the stylesheets. It should check that the onReady block calls `initSaveConfigurationController()` before `onLoadReportConfig(form)`. In a browser, loading the page should raise no undefined-name errors. The date range buttons should show their images, and leaving a modified form should bring up the exit confirmation.